The tax liability details binding gives no typed access to three views in the layout: the ITR-4 section, the Section 89 section, and the container that is hidden for special users. Fragment code therefore cannot toggle these sections through the binding. The binding should expose all three views as fields, bound to the correct layout views.

Today FragmentTaxLiabilityDetailsBinding declares its view fields, such as divider1 and divider2. Its constructor takes a long list of views that ends with viewDescription and viewSurcharge, and it assigns each one to its field. Nothing exposes the ITR-4, Section 89 or special-user-hidden containers, so any code that needs to show or hide them has no handle. I will add three @NonNull View fields: itr4Layout, section89Layout and specialUserHiddenLayout. I place them after divider2 and give them matching constructor parameters, and I append the parameters at the end rather than interleaving them. That leaves the existing parameter order intact, including the note that the dividers keep the order viewDescription, then viewSurcharge.

Because the constructor signature changes, the Kotlin FragmentTaxLiabilityDetailsBindingImpl has to pass three more arguments in the same order, from bindings[94], bindings[66] and bindings[52]. Those indices need to be checked against the layout so that each field gets the right view. A test should inflate the fragment and assert that each new field is non-null and is the intended view. A toggle of its visibility should be tested too.